IntegerField ignores the range it is configured with. createIntegerField throws away the requested minimum and uses 1 in its place. Validation always checks against 6 to 40 and always reports 6 to 40 in its error messages. Fields with any other range reject valid input or show the wrong limits. Each field should enforce and report its own min and max.

The factory createIntegerField takes min and max but passes 1 as the lower bound to the constructor. It also sizes the formatter from Counter.digitCount(1) rather than the digit count of min. The parsing method has two problems of its own. The Gate.inRange check is fixed at 6L to 40L, and both ActionException messages append 6 and 40. The result is that any field built for another range fails or passes input by the wrong limits and gives misleading text. The class already holds minValue and maxValue, which the factory's arguments should be filling.

I'll pass min through in the factory and size the formatter from the wider of digitCount(min) and digitCount(max). This matters when min has more digits than max, which probably happens with a negative min, though that depends on what digitCount does. In validation I'll use minValue and maxValue for the range check, cast to long to match the existing call, and for both messages. A test should build a field with a range other than 6 to 40 and accept both endpoints. It should reject min−1 and max+1 with a message that names the configured bounds, and check the message on non-numeric input too.